EffectsManager still calls the profile cache, crypto and parser libraries by short opaque method names such as e, g and b. It also depends on an external string helper. The cache and crypto wrappers now expose descriptive native methods, so these calls should use them, and the rest of the SDK already does. The helper dependency should go. Host code also needs two things: a way to give the manager an application context for loading bundled data, and a way to ask how many GEQ bands it handles. Behaviour and log text must not change.

Today EffectsManager reaches into SXFICacheMgrLib through e (existence check) and g (fetch by rank). It decrypts the head profile through SXFICryptoLib.b, pulls compensation data with SXFIHCPParserLib.b, and counts master profile entries with SXFIHeadProfileParserLib.a. The SXFICacheMgrLib and SXFICryptoLib wrappers declare isProfileExists, getProfile and decryptBufferAsym, and SdkUtils and SXFIDeviceDataMgr are moving to those names. So the old short calls in this file will probably no longer resolve, and they are the reason it falls out of step. The rename here is mechanical: each call keeps its arguments and order. That includes passing a null raw buffer to the decrypt call when the rank is negative, and the existing comment on the argument order.

For the parsers I am switching to getDataByType and getNumOfModeChan. Their wrapper declarations still need a look to confirm those names exist there with the same signatures. I am leaving SXFIHCPParserLib.a and d and SXFIProcessLib.e alone for now, because I have not checked what the current wrappers call them. Renaming them blindly would break the build in a different place. Native symbol names have to line up with the Java declarations, so the libraries behind these wrappers also need checking for matching exports.

The import of text.StringFormatUtils only serves one log line in loadHeadProfileFile. Plain concatenation gives the same text for a non-null id, "loadHeadProfileFile> headprofile id: " followed by the id. A null id would print "null" with concatenation. I cannot vouch for what the helper did in that case, but the id has already passed isProfileExists by then, so this is minor. Dropping the import removes an odd external dependency, and SdkUtils is dropping a similar one. A shared concat utility in SdkUtils was the other option, but one log line does not justify it.

The two additions are small public methods. initialize(Context) stores the context only when none is held yet. The first caller wins, and later calls with a different context are ignored. That suits an application context held for bundled-data loading, and it avoids swapping contexts mid-session. Overwriting each time would risk replacing it with a short-lived activity context. getGEQBandNum returns bandGains.length, one band per gain entry. I should confirm that bandGains is always initialised before anyone can call this, otherwise it would throw. I am placing both inside the logEffectsState fold next to the state accessors.

Other files need the same treatment. SdkUtils is already moving from contains/readProfile to isProfileExists/getProfile and from logDebug to logCloudDebug. SXFIDeviceDataMgr moves from isCached and getCachedContentKey to isProfileExists and readCacheBytes. Any remaining caller of the old short names elsewhere in the SDK has to be found and updated too. The callers that should now invoke initialize need wiring as well, probably wherever the SDK starts up.

A test should pin down several things. initialize keeps the first context and ignores a second. getGEQBandNum equals the length of bandGains. loadHeadProfileFile still returns early with "Error (106)" when decryption yields null. prepareBundledHeadProfiles still does its two-pass parse, sizing the arrays from c[0]. It also still keeps only entries whose profile is cached and whose key bytes read back non-null. Since the cache and crypto calls are native, those paths probably need the wrappers stubbed, or they run on a device with the libraries present.